The game menu screen no longer builds against the board model. The board's fields have been renamed, and the screen still reads the old ones: the current state, the round number and the mode value that decides between power icons and a score label. The screen should compile again and behave exactly as before. That means the same overlays for each state, the round dialog showing the current round, and the same layout choice between power icons and the score label. Other screens are being brought in line with the board and app renames at the same time.

Right now the screen's update logic branches on game.board.state. States 0 and 1 show the loading popup once and hide the power icons, result overlay, round dialog, menu and hint. State 2 hides the popup and runs the elapsed-timer logic. States 3 and 4 hide the popup and the power icons. State 6 shows the network error window. State 7 fills the "round_text" label with the localized "Round" plus game.board.round and then shows the round dialog. Separately, the layout code checks this.board.mode != 101 to choose between layoutPowerIcons and createScoreLabel. The board no longer exposes state, round or mode under those names, so every one of these reads fails to resolve.

The board now carries the same values as selectedId, rounds and pendingMoves. The cause is only a naming mismatch, so the fix is to point each read at the new field. I keep every comparison value, branch order and side effect the same. I'm choosing this over adding getters or compatibility aliases on the board. The other callers being updated alongside this one, such as the game-over window reading board.activeSlot.owner and getLives(), also move straight to the board's current names. Keeping one convention avoids two spellings of the same field.

I need to be careful that the mapping really is one-to-one. selectedId has to hold the same 0–7 state codes the branches test, and pendingMoves has to hold the value where 101 marks the score-label layout. The names don't suggest either of those meanings, so I should check on the board class that they are the renamed fields and not unrelated ones. The same goes for rounds. It should be the current round number the dialog used to print, not a total count. If it were a total, the dialog text would quietly change.

A test should pin down the visible behavior for each state code. Setting selectedId to 0 or 1 shows the loading popup and hides the power icons. Setting it to 6 shows the network error window. Setting it to 7 sets "round_text" to the localized "Round" followed by the value of rounds. On resize, a pendingMoves value of 101 creates the score label, and any other value lays out the power icons. The project also has to compile with the other screens' matching renames in place.